The main-screen test for adding a game only checks that the other app eventually shows up in the add-game dialog. It never checks that an app already on the main list is left out, so the dialog could offer duplicates and the test would still pass. The test should pin down that only apps not yet listed can be added.

Right now the add-game test waits until `addable(apps)` contains `OTHER_APP`, discards the result, and then clicks that entry. After the click, the main list is expected to be `listOf(GAME, OTHER_APP)`, so `GAME` is already listed when the dialog opens. Nothing checks that `GAME` is missing from the dialog. Since `await` already returns the value it polled, I can assert on it directly: the addable list must equal exactly `listOf(OTHER_APP)`. Equality is stricter than "does not contain GAME". It also catches duplicate entries and anything else the test environment might wrongly list. That depends on the test installing only these apps, which the existing `install` helper setup probably guarantees, but it is worth confirming. A short comment states the rule the assertion encodes.

While in this file, I also fix the deletion test. It uses `assertTrue(!notDeletedInDb().contains(GAME))`, which reads awkwardly. `assertFalse` says the same thing more directly, so I import it alongside the other assertions.